When the server sends a poker combination name the app doesn't know, such as a newly added hand, the poker screens crash because the name lookup throws. Unknown names should instead show as the no-pair/high-card combination, the same way a missing name already does, so older app versions keep working.

In setTopBets, the combination for each top bet comes from PokerCombinationEnum.valueOf, given the bet's winningCombination or "POKER_NO_PAIR" when it is null. That covers a missing value, but any name outside the enum makes valueOf throw. The server can add combinations on its own schedule, so a single new name brings the whole flow down. I'll match against PokerCombinationEnum.entries by exact name and fall back to POKER_NO_PAIR when nothing matches. A null name also finds no match, so one expression covers both cases and the string default goes away. Catching IllegalArgumentException around valueOf would also work, but that is clumsier and uses exceptions for normal control flow.

The same valueOf pattern appears in TransactionPokerDetailsViewModel's toUiModel and in toPokerCombination for the configuration matcher, so those need the same fix, and the doc comments that promise a throw need updating. A test should give the paytable a name the enum lacks, like POKER_FIVE_OF_A_KIND, and check that its row comes out as POKER_NO_PAIR rather than crashing.